Callers going through the SizeModifiers wrapper can fill a fraction of the available width or of both dimensions, but they cannot fill a fraction of only the height. That blocks layouts that need to stretch vertically while keeping their own width. Add that option alongside the width and size variants.

SizeModifiers is a small object of @JvmStatic wrappers over Compose's size modifiers. It exposes fillMaxWidth and fillMaxSize with a fraction, plus height and width in dp, where the float is converted with .dp. The vertical counterpart of fillMaxWidth is missing, so a caller that only knows these static entry points has no way to ask for a fraction of the max height. The gap is simply an omitted wrapper.

I add a fillMaxHeight(m, fraction) wrapper that delegates to Compose's fillMaxHeight. It keeps the same shape and the same parameter order as its width sibling, and I import it from androidx.compose.foundation.layout. The fraction passes straight through without clamping, just as the existing wrappers do, so Compose's own range requirement still applies. Whatever binds these statics by name probably needs a matching entry, and that still needs a look. A test should confirm that the wrapper constrains height to the given fraction and leaves the width unconstrained.